The pull-to-refresh listener on the MM transaction history list no longer matches the view model it drives. It still refers to a repository data source, transaction-history live data, an error event and tracker/logger members, none of which the refactored view model exposes. Refreshing should fetch the balance list, feed the points display, surface failures through the view model's status, and report errors to analytics and Mixpanel as the fragment already does.

Today the refresh listener launches in viewModelScope, shows loading, and calls viewModel.repository.dataSource.getTransactionHistory(). It hides loading before checking the status. On success it casts transactionHistory to a MutableLiveData and sets the data. On failure it sets errorEvent, stores the error message, tracks ScreenEvents.TransactionHistory.LoadFailed, and logs through eventLogger. The view model now takes orderRepository, mixPanel and analyticsProvider in its constructor, and mixPanel and analyticsProvider, along with userId, are becoming public. It exposes pointsLiveData typed as a list of ListBalanceResponse. The listener has to target those members. I will fetch through orderRepository.mmTransactionHistoryRepository.fetchTransactionList(), write the result into pointsLiveData, and set statusLiveData on failure. Probably both need a check against their actual declarations. isSuccessful becomes a property read.

For analytics I am following the fragment. It uses analyticsProvider.trackEvent with the ScreenEvents.PageStartBase family, so the error goes out as TransactionEvent with the user id, the message and the status code. It uses mixPanel.trackEvent with a HashMap<String, Any>. The params map holds a nullable userId, so I type it as <String, Any?> and cast at the call, the same way the fragment does. That cast hides possible nulls and deserves a later look. A test should check that loading is hidden on both paths, that data reaches pointsLiveData, and that a failure sets the status and sends one analytics event and one Mixpanel event.